The login-data cache on the connection client returns whatever it last fetched for as long as the cache window lasts, no matter which login and password are asked for. A different user, or a wrong password, can get the earlier user's data instead of being checked by the server. A failed retrieval also blocks new attempts until the window runs out. Cached data should be reused only for the same credentials, and only after a successful fetch.

Right now `getLoginData` checks only `System.currentTimeMillis() < loginDataLiveUntil`. It sets `loginDataLiveUntil` before it calls the server. So two things go wrong. A second caller with other credentials inside the window gets the cached `loginData` with no server check. And if the retrieval throws, the window is already extended. Later calls then return the stale `loginData`, or throw "login.data.is.null" when there is none, without asking the server again. The test currently has to zero `loginDataLiveUntil` by hand to force a wrong-password check.

I'll remember which `LoginPassword` the data belongs to. The cache hit will also need both `login` and `password` to equal the stored ones. I'll only store those credentials and set the expiry after the retrieve call returns. The `refreshPeriod` override stays as it is. I could simply drop the cache on any mismatch, but keying it this way is narrower and keeps the window semantics.

One edge case is the stored credentials being null before the first success. The time check comes first, and `loginDataLiveUntil` starts at zero, so the comparison is short-circuited. The field is package-visible, though, so anything that sets it directly probably needs a look.

The tests should pin three things. The same credentials don't trigger a second retrieve. A wrong password reaches the server and raises `AuthorizationFailedException` without a manual reset. Two failed retrievals produce two retrieve calls.